Two solution tests, SolutionDetailActivityTest and SearchResultActivityTest, each build the same canned history response by hand: a watched photo search with id 9 holding two solutions, the second of them a video. The duplication means the fixture can drift between tests, and every new test that needs a watched search would copy it again. The wanted outcome is one shared definition of that response, used by both tests, with their behaviour unchanged.

Today searchWithTwoSolutionsHasATabForEach builds a PB_Library$LoadImageSearchHistoryResp inline. It sets baseResp to RpcServer.ok(), creates a Model_ItemSearch$ItemSearch with searchId 9, and fills items with two entries from SolutionItems.item: one plain, and one carrying video id "v2". It then passes that to rpc.answer("loadImageSearchHistory", ...). historySearchListsSolutionsAndOpensOne in SearchResultActivityTest repeats the same block line for line. SolutionItems already exists as the shared home for "the solution items the solution tests share", so the natural fix is a static factory there, watchedSearch(), which returns the fully built response. I'd rather not use a shared constant or a JUnit rule. A factory returns a fresh object on each call, so a test that mutates the response can't leak into another test, and it fits the existing item(...) style.

Both tests then statically import watchedSearch and answer the RPC with it. Their now-unused imports of the history and item-search proto classes go, and so does java.util.Arrays in this test. I need to check that SearchResultActivityTest still needs Arrays elsewhere before I touch that import. SolutionItems takes on the RpcServer, proto and Arrays imports. No assertions change. The existing tests pin down that the fixture still yields two tabs or list entries, with item ids 1 and 2 and search id 9.